After the app is recreated (rotation, or the process being restored), switching tabs in the Xy tab screen does not refresh the visible page, and the tab screen can hold onto stale state after it is destroyed. Tab switches should reload the page the user actually sees.

Right now `load(position)` calls `loadData` on the fields `xyqFregment`, `myXyqFragment` and `answerFragment`. When the child fragments are restored after recreation, the pager probably reattaches the instances the FragmentManager saved, not the new ones held in these fields. So the calls reach detached copies that are never shown, and the visible pages stay stale or could crash when they touch views. I'll look up the live child fragment by the tag the pager assigns, "android:switcher:" + R.id.pager + ":" + position. If no fragment has that tag yet, I fall back to the field. That keeps things working on a first launch, before the pager has added its pages.

This tag format only holds if the adapter is a FragmentPagerAdapter on `getChildFragmentManager()`, which still needs a check. The casts assume positions 0, 1 and 2 map to those three types. I'll also add `onDestroy` to null out `number`, so that reference is dropped when the tab fragment goes away. A test should recreate the activity, switch tabs, and check that the on-screen fragment's `loadData` runs.